The comment count on the comment screen is wrong. It gets reset to the number of rows in whichever page loaded last. A successful new comment or reply does not bump it either. The count should reflect the real total: it should go up by one when a comment is posted and not be clobbered by paging.

Right now, after handling a comment-list response, the code sets mCommNum to list.size() unless an empty load-more page breaks out first. That is only the size of the page just fetched. It is not the total. After a load-more, the count drops to that page's size. After the COMMENT case reloads page 1, it becomes the first page's size. The old comment even claims an empty load-more page leaves mCommNum unchanged, but the empty branch breaks out before the assignment, so only non-empty pages overwrite it.

I'll drop the per-page assignment entirely. Instead, I'll increment mCommNum in the COMMENT success case, where isSuccess is set to "1", because that is the point where the real total changes. The empty-page comment should then just say the rows are unchanged. Deletion probably needs a matching decrement, and wherever mCommNum is first seeded probably needs checking; both still need a look. A test should post a comment and confirm the count rises by one. It should also page through comments and confirm the count does not change.